After leaving the parking map, for example to the home screen or another app, and coming back to it, my own position no longer updates. The location marker and the location listener should work again every time the screen returns, not only on first launch.

Right now `onCreate` builds the map, calls `enableMyLocation()`, adds `myLocOverlay` and registers the activity with `locationManager` for both `GPS_PROVIDER` and `NETWORK_PROVIDER` (1000 ms, 3 m). That runs only once per activity instance. Probably `onPause` removes the updates and disables the overlay's location, which I still need to check. If so, a paused-and-resumed activity never starts listening again, because `onCreate` is not called on resume. I'll move `enableMyLocation()` and both `requestLocationUpdates` calls into a new `onResume` override after `super.onResume()`. The overlay creation, adding it to the map and `setParkplatz` stay in `onCreate`.

`onResume` also runs after the first `onCreate`, so the first launch behaves as before. The sibling map activity needs the same fix for its own location updates. A test should check that after a pause and resume the location listener receives fixes again. It should also check that every resume pairs with a release in `onPause`, so no listener is registered twice.